Choosing a font in Settings (for example Serif or Monospace) is saved, but the reader ignores it. Verses keep showing in the default typeface, while text size, line spacing and night mode do carry over. The chosen font should apply to the verse text on the book pages, so that the setting actually does something.

Each verse row is a MarkerTextBookView that BookPageFragment builds. It already takes text size, line spacing and text colour from BiblePreferences, but it never reads getFontType(). The settings screen stores font names that come from the fonts string array, and the test expects "Serif" to be stored. So the value is saved and then never used by the book pages. The fix is to set the typeface on the row view where the other preferences are applied.

I'll map the stored names to Android's built-in family names: "Serif" to serif, "Monospace" to monospace, and anything else to sans-serif. Then I pass that family to Typeface.create with NORMAL style. The system families need no bundled font assets, which keeps this small. Making sans-serif the default covers unknown or older stored values. A null font type would break the switch, so I should check that getFontType always returns something. A test could set Serif and check the row's typeface against Typeface.create("serif", NORMAL).